When an APK download fails partway or finishes, the download task leaves the input stream, the output file stream and the HTTP connection open. These resources should be released on every path, success or failure, so repeated downloads do not leak file handles or connections.

Right now doInBackground in ApkDownloadTask declares the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream as locals inside the try. If reading or writing throws, the catch prints the stack trace, posts DownloadFailToast to the main looper and returns null. Nothing closes the streams or disconnects the connection on that path. The success path sits between the two hunks, so I still need to check whether it closes anything before returning the file. Either way, the error path clearly leaks the file descriptor and the socket.

My plan is to hoist conn, in and out above the try, initialise them to null, and release them in a finally block. Each gets a null check, since the failure can happen before some of them are assigned. I'll close out before in and swallow IOException from closing, so cleanup never hides the real result. disconnect sits outside that inner try, so a close failure still lets the connection disconnect. I'm not using try-with-resources here because it is probably not available at the Android API level this targets. A test should force a mid-stream failure and check that both streams close and disconnect is called.